The time-info data class in timeinfo.data has been renamed from TimeInfoRepository to TimeDataSource. The Koin module definitions still refer to the old name, so the app no longer compiles. Every registration and lookup needs to use the new type so dependency injection keeps working.

In CoreModuleDefinitions, a scoped BeanDefinition is declared under the UiSupport scope qualifier. Its bound class is TimeInfoRepository, and its factory is ServiceDefinitions.DEFINITION_2. The class now goes by TimeDataSource, so I need to change the import and the class passed to Reflection.getOrCreateKotlinClass. The bound type has to stay in step with what the factory builds. ServiceDefinitions case 2 constructs the instance from TimeInfoService, and the TimeInfoViewModel factory in ViewModelDefinitions asks Koin for it by class. If these three disagree, the lookup fails at runtime even though everything compiles.

I'll update all three places together and keep the scope, qualifier, kind and factory reference as they are. Koin has no binding for this class that I could leave in place as an alias under the old name. Registering under both names would only add a duplicate definition for the same object.

One thing needs a look. The view model resolves the dependency from the root scope, while this definition is scoped to UiSupport. Whether that lookup actually succeeds is worth checking, because the rename does nothing to change it. A test should start Koin with these modules and resolve TimeInfoViewModel, which confirms that TimeDataSource can be looked up from the scope the view model uses.